The home page adapters no longer build, because the diff-callback helper they pass to BaseAdapterWithBinding has been renamed to BaseAdapterWithBinding.Diff. All three adapter definitions in BinarHomePageAdapter need to follow the rename so the module compiles again and the lists keep working.

Each of the three adapter setups in BinarHomePageAdapter passes diffCallback as BaseAdapterWithBinding.DiffCallback, built from two lambdas that both compare oldItem == newItem. The name DiffCallback no longer resolves, so this file fails to compile. The smallest fix is to point all three call sites at BaseAdapterWithBinding.Diff and keep the same two lambdas in the same order. I'm not adding a local alias or wrapper. This looks like the same API cleanup that turned the DeeplinkUtils receiver-style calls into plain DeeplinkUtils.isDeeplink(url) and toWebUrl(url) in MainActivity and BinarHomepageFragment, so direct use of the new name fits.

I still need to confirm that Diff takes the same two parameters, items-same first and contents-same second, so that swapping the name keeps behavior the same. I also need to search the project for any other place that still uses DiffCallback. No logic changes here. A build that compiles is the main check, along with a quick look that list updates still diff the way they did before.